The AppLovin rewarded-video listener classes in the ironSource adapter use parameter names that say nothing, such as "str", "z", "appLovinAdapter$5" and "paramAppLovinAd". The same wrapper is also written differently from one class to the next: "isAvailable" in one, "z" in another, "manager" or "listener" elsewhere. This makes the code hard to read and review. Parameters should have meaningful names that are the same across the sibling classes, and behaviour must stay exactly as it is.

In the zone-scoped load listener, the constructor takes the outer listener instance and the zone id as "appLovinAdapter$5" and "str" and stores them in the fields "parent" and "zoneId". The static availability wrapper takes its flag as "z". It logs the call and checks DexBridge.isSDKEnabled for "com.supersonicads". Only when that returns true does it time the forward to onRewardedVideoAvailabilityChanged. Nothing is wrong with the logic. The trouble is that a reader has to trace where each argument goes before knowing what it means. The sibling classes name the same wrapper's arguments differently: "isAvailable" in one, "z" here. The logger wrapper uses "manager" while the listener parameter elsewhere is spelled out as "rewardedVideoSmashListener".

I am renaming parameters only, to match what they hold. The constructor arguments become "parent" and "zoneId", the same as the fields they fill. The boolean becomes "available" in both this class and the $2 class. I am not renaming the long hashed wrapper methods, the fields, or the access$ helpers. Callers and other classes reach those by name, and changing them is a wider job. Parameter names do not appear in any signature that callers depend on, so nothing else has to move with this. In the constructor the assignments need "this." so that each parameter does not end up assigned to itself. Tests should confirm that availability is still forwarded only while the SDK is enabled, and that the stored zone id is still the one passed in.